Several UI test classes each check on their own whether a screen's progress dialog is showing and wait for it to close. Some inline the check, and one keeps a private wait helper. They should all share one way to ask "is this screen still busy?" and to wait until it is not. That keeps the tests consistent and makes future tests shorter.

Today SignInTest has a private waitIdle that polls the activity's support fragment manager for a fragment tagged with DelayedProgressDialog's class name. HomeEventsTest inlines the same lookup in a waitFor lambda. MembershipPaymentTest calls a spinning check, probably its own private copy, for waits and for assertFalse. All three rely on the same fact: the dialog is found by that tag. So I move it into AppTestBase as a protected static spinning(AppCompatActivity) plus a protected waitIdle built on the existing waitFor. I make spinning static so plain assertions can use it without an instance.

The callers then drop their local copies and the now-unused DelayedProgressDialog and AppCompatActivity imports. One caveat is that waitIdle only proves the dialog is gone, not that it ever appeared. HomeEventsTest keeps its wait on FragmentHomePage.isLoading before calling it, and that ordering should stay. No new test is needed, because the existing sign-in, membership and home suites exercise the shared helpers and must still pass.